On tablet, the talent community's add-candidate form has three buttons: Add, Add and send, and Add and schedule. Today all three do the same thing. They create the candidate and open its detail, so the two follow-up buttons are misleading. Add and send should go on to the new candidate's conversation. Add and schedule should go on to interview scheduling. Plain Add should still just open the detail. The follow-up should happen only once: going back to the detail, or opening another candidate afterwards, must not start the conversation or scheduling again.

Right now the tablet handlers `addAndSendTablet` and `addAndScheduleTablet` both call the same argument-less `addCandidate()`. On success it reports `successAdd(mCallFrom, candidate, false)`. So the listener learns where the form was opened from (the screen test even asserts `CallAddFrom.TALENT`), but never which button was pressed. The intent is lost at the source.

I'll add an enum to `CandidateUpdateFragment` with ADD, ADD_AND_SEND and ADD_AND_SCHEDULE. `addCandidate` takes one, defaulting to ADD, and passes its ordinal as the first argument of `successAdd` in place of `mCallFrom`. The screen test then has to expect ADD, ADD, ADD_AND_SEND, ADD_AND_SCHEDULE for its four add buttons.

The follow-up itself belongs in `LeadDetailFragment`, since it already owns `conversationClick()` and `actionInterview()`. The talent list could instead try to drive those after opening the detail, but that would couple it to the detail's internals. The detail reads an ACTION_TYPE argument in `onCreate`, but only when `savedInstanceState` is null, so a restored fragment does not replay it. In `onViewCreated`, after `showCandidate()`, it runs the matching step and then resets the field to ADD. The reset matters because the view is rebuilt when the back stack pops back from the schedule modal. Without it, scheduling would open again.

On the talent side, `TalentFragment` probably carries the action into the detail's arguments along with the pending `candidateID`. So when it clicks the matching row it must also set `actionType = 0`, otherwise a later detail opened from the list would inherit the follow-up. The comment there should mention both resets. I still need to confirm how `successAdd`'s first argument is consumed elsewhere, since it used to mean the caller.

The talent community test should pin down all three paths. The plain add shows "Zoe New" with `layoutTemp` GONE and the count at "76 candidates". Add and send shows "Yan New" with `layoutTemp` VISIBLE. Add and schedule puts a `ScheduleModalFragment` in `containerNoFooter`. After popping it, the detail shows "Xia New" and no modal comes back. Finally, tapping Zoe's row opens her detail normally. A small `addCandidate(name, phone, button)` helper in the test keeps the three form fills from repeating.